The friends search screen still uses the old Android support library classes for its tabs, pager and toolbar. It also turns on the toolbar's up arrow through an unclear method name, `a(true)`. The app is moving to AndroidX, and this screen needs to build against those libraries. The up navigation arrow must keep working.

Right now `FriendsSearchActivity` imports `TabLayout`, `ViewPager` and `Toolbar` from the `android.support` packages. After making the toolbar the action bar, it calls `getSupportActionBar().a(true)`. That name is unclear, but given the context and the comment about the toolbar becoming the action bar, it is probably the "display home as up" switch. Once the project depends on AndroidX, these imports won't resolve. The `a(true)` call also won't match any method on the AndroidX `ActionBar`. I'm moving the imports to `com.google.android.material.tabs.TabLayout`, `androidx.viewpager.widget.ViewPager` and `androidx.appcompat.widget.Toolbar`. I'm replacing the call with `setDisplayHomeAsUpEnabled(true)`.

Keeping a separate mapping layer for the old names would only carry the unclear API forward. The base activity, the login and find-friends screens, and the home fragment are being moved the same way, so this screen has to match them. The call must stay after `setSupportActionBar(toolbar)`. The pager adapter order of contacts, Facebook, then Twitter stays as it is. A check should confirm that the screen builds, shows the up arrow, and shows the three tabs in that order.